The wallpaper list adapter loads images through a helper whose class and method names (e_2, a, b, c) say nothing about what they do. It also reads the shared wallpaper list and downloaded-file map through an accessor that no longer matches how the other adapters and activities reach shared application state. The adapter should load previews, full images and row thumbnails through the project's standard image-loading library, and read all shared state the same way its sibling adapters do. Images should still center-crop, show the placeholder and fade in. The thumbnail's background should still clear once its image arrives.

Right now every image this adapter shows goes through e_2. That includes the large banner in the full-view dialog, the preview dialog image and each row's thumbnail. Its calls are chains like e_2.b(context).a(url).b().a(R.drawable.placeholder).c().a(imageView). The names are unclear, so I have to read each step from context to tell what it does. The thumbnail call is the worst. It subclasses com.c.a.h.b.d and overrides a method a(com.c.a.d.d.b.b, com.c.a.h.a.c) so it can clear holder.thumbnail's background once the drawable is set. Nobody can maintain that with confidence. Separately, every read of wallpapers and wallpaperFiles goes through activity.getAppData().

I'm moving all three image loads to Glide, since the ringtone and issue adapters are moving to it too. For the two dialog images I use Glide.with(context).load(url).centerCrop().placeholder(R.drawable.placeholder).crossFade().into(ivBannerLarge). That keeps the existing behaviour: center-crop, the placeholder while loading, and a fade-in. The full-view dialog loads the wallpaper's URL and the preview dialog loads PreviewURL, the same fields as now. For the row thumbnail I use Glide.with(activity) with ThumbnailURL and the same placeholder, crop and fade. I wrap holder.thumbnail in a GlideDrawableImageViewTarget and override onResourceReady(GlideDrawable, GlideAnimation<? super GlideDrawable>).

Inside onResourceReady I call super first, so the drawable and the cross-fade land on the ImageView, and only then set the background to null. If I clear the background before super, the row would flash empty. The existing final local boundHolder stays, because the callback fires later and needs a stable reference to the holder it was bound with. I could have used into(ImageView) with a request listener instead of a custom target. The custom target matches how the current code is built, though, and the other adapters use the same pattern, so I'm keeping the override approach.

For state access, I'm replacing getAppData() with getSubApplication() everywhere in this file. That covers the wallpaperFiles lookup in the set-as intent, purchase(), getCount(), getItem(), the isDownloaded and isAquired checks, the price-label branch choosing "TELAH DIBELI", and the triggetAutoDownload check and reset. The ringtone adapter calls getApp() and the issue adapter calls getAppData(), and both are moving to getSubApplication(). The new wallpaper activity already fills getSubApplication().wallpapers from the saved preference in onCreate. After this, every caller reads from one place. I need to confirm that ActivityWallpapers, through its ToolbarActivity base, exposes getSubApplication() with public wallpapers and wallpaperFiles fields. The project's build also needs the Glide dependency, and the old e_2 import has to go.

Some things stay exactly as they are: the order of the auto-download handling (clear the flag, force the download label, then performClick), the zero-price string comparisons, and what purchase() persists under wallpapersPrefKey. This is a rename and a library swap, and I don't want row logic shifting underneath it. One thing to watch is that Glide ties requests to the lifecycle of whatever is passed to with(). The dialogs pass context and the thumbnails pass activity, so I'm keeping whichever object each call site already uses.

For testing, I'd check four things. getCount and getItem should reflect the list the activity loaded into getSubApplication(). A row's thumbnail should show the placeholder first, then the image, with its background cleared after onResourceReady runs. Marking a wallpaper acquired should persist it, and the label should read "TELAH DIBELI" only when the price is non-zero. A row flagged for auto-download should start exactly one download and not start another on rebind.